Several player-screen behaviours are broken. Reopening the same video always starts from the beginning instead of resuming where it stopped. Tapping play before the stream is prepared can close the player at once. A crash on the main thread leaves a frozen screen instead of ending normally. Showing cover art can start a paused video playing. A failed cast play is silently ignored, so the button shows the wrong state. Preroll chaining can also fail to continue or run on the wrong thread. All of these should behave as a user expects.

I start with resume, because the logic contradicts itself. In the extras handling, when isNewVideo() is true, the app-wide startPosition is reset to 0. Later the seek is guarded by startPosition > 0 && isNewVideo(). For a new video the position is already 0. For the same video isNewVideo() is false. Either way the seek never runs. The URL the position belongs to is recorded only inside that dead branch, so isNewVideo probably keeps reporting a new video as well. I will record currentVideoUrl at the moment of the reset, when a new video opens, and seek only when !isNewVideo(). A test should seek to 125400, tear the activity down, reopen the same intent and expect the video at exactly 125400.

The progress tick closes the player once position_secs >= duration_secs - 1. Before the stream is prepared, the duration is 0, so duration_secs - 1 is negative and any position passes the test. Tapping play early therefore finishes the activity. I will require duration > 0 for that clause and leave the _endIndex clause alone, since an explicit segment end is meaningful without a duration. The test should start with shouldStart false, click the state button, wait until the progress text reads "00:00/00:00", and assert the player is not finishing.

The default uncaught-exception handler finishes with RESULT_CANCELED and the message, then restores the previous handler. For a worker thread that is fine. When the main thread dies, though, its looper is gone, and swallowing the throwable leaves a frozen screen. I will forward to _originalUncaughtExceptionHandler only when it is non-null and the crashing thread is the main looper's thread. Forwarding for every thread would turn recoverable worker crashes into process deaths, which defeats the point of reporting them as a result. The test installs a recording handler first. A worker crash should finish the player with "uncaught exception: java.lang.IllegalStateException: worker" and pass nothing on. A main-thread crash should pass exactly that throwable on.

The slot-ended listener compares getTimePositionClass() to the preroll constant with ==. If these are strings, which seems likely, that is a reference comparison and can fail, so it should use equals. I put the constant on the left so a null class does not throw. The callback also may not come on the main thread, while playNextPreroll touches views and creates a Handler. I will post it through a Handler on getMainLooper() rather than calling it directly. I would rather do that than add thread checks inside playNextPreroll, since its other callers are presumably already on the main thread.

Showing cover art calls togglePlayback() unconditionally to stop local playback. If the video is already paused or idle, that toggles it into playing behind an invisible view. I will call it only when mPlaybackState is PLAYING. I keep togglePlayback rather than calling pause directly, so the state and button updates stay in one path.

Finally, the cast branch of play() swallows any exception from mCastManager.play. The state then stays whatever the caller set, and the button lies. I will log the failure, set the state to PAUSED and refresh the play button. For resume, I still need a look at whether anything else writes currentVideoUrl and could mask the change.